Opening a GIF in the viewer sometimes fails to load it. When the background thread starts the load's work before subscription returns, the load reads a disposable that is not yet assigned. The viewer should load reliably whatever the thread timing, and a test should catch this.

In GifViewer.startLoading, loadDisposable is only assigned from the return value of subscribe(). The callable inside fromCallable passes loadDisposable to loadMediaDrawable, probably so the download can check for cancellation. If the io scheduler runs the callable before subscribe() returns, the callable sees a stale or null field. That is unlikely on slow threads, but it can happen on a quick one. The fix is to create a SerialDisposable first, assign it to loadDisposable, have the callable capture that local, and set the subscription into it afterwards. Disposing the SerialDisposable also disposes the inner subscription, so cancelling still works, and a later reassignment of the field no longer affects the running load.

In the PhotosJobsTest GIF test, I want to force this ordering deterministically. I replace the io scheduler with Schedulers.trampoline() through RxJavaPlugins, so the callable runs synchronously inside subscribe() while the viewer is tapped open. I reset the handler to null after the idle so other tests are unaffected. The test then asserts that the top window is a GifRootLayout.